The losers background thread can still crash after a scrape if the fragment detaches between its null check and posting the UI update, because the host activity is looked up twice. Results should be posted only when the activity is present, with no window for a crash.

At the end of the run, LosersThread checks whether fragment.getActivity() is null and returns if it is. Then it calls fragment.getActivity() again to invoke runOnUiThread with a new UiUpdateTask. The thread runs off the main thread, so the fragment can detach between those two calls. The second call can then return null even though the check passed, and that ends in a NullPointerException on the worker thread. The comment already states the intent: nothing is posted once the fragment is detached. The check just isn't tied to the object that gets used.

The fix is to read getActivity() once into a local Activity, test that, and call runOnUiThread on the same reference. That needs an import of android.app.Activity. I don't want to synchronize with the fragment lifecycle. That is heavier than this needs, and the UI task itself probably still guards its own view access. A test should cover a detached fragment, where nothing is posted, and an attached one, where exactly one UiUpdateTask with type 2 and the scraped items runs.